The bound function reference that finishes the drama history screen no longer compiles. The activity class it points at cannot be resolved. Its declared function type also probably disagrees with what its invoke returns. It should build again and keep closing the screen when called.

TbDramaHistoryActivityInitView2 extends FunctionReferenceImpl and passes TbDramaHistoryActivity::class.java as the owner, but the file never imports that activity. It lives in com.belvalio.browser.v_x_b.a_x_b, the same package another file imports TbSettingsActivity2 from, so I add that import rather than move or alias anything. The class also declares Function0<Unit>. Its invoke most likely returns a nullable Any, as a generic function reference does, so the supertype and the override conflict. I could force invoke to return Unit, but widening the type argument to Function0<Any?> keeps invoke and its body as they are.

Callers that hold this object as a Function0<Unit> would then mismatch, so every place that builds or passes it still needs a look. The receiver handling after runFillerBeforeInit stays the same. A test should check that the file compiles, and that calling invoke on an instance bound to a history activity finishes that activity.